The popup menu sets its background with a bare literal zero color, so a reader has to know that zero means fully transparent. Across the custom views, magic numbers should give way to named values so intent is readable, and the popup must look and behave exactly as before.

Right now PopMenu builds its PopupWindow and gives it a ColorDrawable built from the literal 0. The comment above it explains why: a background drawable is what lets outside touches and Back dismiss the window, and a fully transparent color keeps the layout's own appearance. The value is correct, but the bare 0 reads like a placeholder. Color.TRANSPARENT is the platform's name for that same value, so switching to it changes nothing at runtime and makes the line say what the comment says. That needs the android.graphics.Color import.

I'm not removing the background or making a custom drawable. Either would lose the dismiss behaviour the comment depends on, or add code for no benefit. The same cleanup runs through the sibling views, swapping literals for existing named fields and constants. There's no behaviour to test here beyond checking that the popup still dismisses on an outside tap and on Back.